The delivery-date helpers are called in inconsistent ways across the app. The cart, all-deliveries, schedule and reschedule screens reach splitting and date-formatting through different entry points: direct static-style calls on HtmlTextUtils and DeliveryHelper, plus separate StringHelper and StringUtils classes. Every screen should go through the same shared helper objects in the same way. That makes the date parsing and formatting behave uniformly and lets the duplicate string-splitting helpers be retired. Behaviour should not change.

In CartViewModel, updateDeliveryDate splits the colon-separated date with HtmlTextUtils.splitByPattern. It takes the month from part 1 through DeliveryHelper.toMonthName and the day from part 2 through stripLeadingZero. The promotion-cancellation reset builds its key with DeliveryHelper.toDateKey from the text forms of year, month and day. All of these calls hit the helpers as bare statics, while the rest of the codebase is moving to reaching the shared instance explicitly through INSTANCE. Other screens also use StringHelper or StringUtils for the same splitting job. I am switching every call here to HtmlTextUtils.INSTANCE and DeliveryHelper.INSTANCE rather than adding wrappers or keeping both forms, so there is one calling convention. The same goes for AllDeliveriesViewModel, ScheduleDeliveryFragment and RescheduleDeliveryFragment, where the StringHelper and StringUtils imports give way to HtmlTextUtils. Any remaining callers in other files still need a look.

The logic should stay exactly as it is. The indices, the separators and the note that year keeps its earlier value after updateDeliveryDate are unchanged. Indexing still assumes at least three parts, so short input throws as before. The Reschedule screen is riskier: StringUtils.split may treat repeated spaces differently from splitByPattern, so that needs checking. Tests should fix the output of toMonthName and stripLeadingZero for a value like "2024:03:05", the toDateKey string, and the space-split of "EEEE, MMMM d" dates.